The placeholder comments in the ChatListener callbacks of ChatActivity describe the wrong events. onChatVisible mentions a file chooser, and onDisconnected mentions a page starting. Anyone copying this sample as a template gets misled. Each comment should name the event its callback actually handles.

ChatActivity implements ChatListener with empty overrides. Each one carries a "Handle ... event if needed" comment, and several of those comments are stale or mismatched. onConnected says "chat started". onChatVisible says "file chooser opened". onViewProduct says "tracking". onChatAvailable says "agent joined". onDisconnected says "page started". onChatUnavailable says "page finished". The method names probably changed at some point and the comments were never updated with them. The bodies stay empty, so this is documentation only and runtime behaviour does not change.

I'll reword each comment to match its method name, for example "chat disconnected" for onDisconnected and "product view" for onViewProduct. I won't try to describe deeper semantics that I haven't confirmed. Other overrides such as onAddToBasket still need a read for the same kind of drift. In the same spirit, ChatWidget.connectWebView's Javadoc should name the baseUrl parameter directly instead of calling it "the first parameter", since activity is actually first. No test is needed beyond checking that the build still compiles.